AdDataLoader still casts to AdUi.FrameId when it reads from mFrameIds, both while building the request and while pairing response entries with frames. These casts add noise. The cleanup should leave the frame ordinals sent and the positional pairing unchanged, and make the code easier to read.

The loader reads frame ids from mFrameIds in two places. One is the iterator loop that puts each ordinal into the request's frameIds array. The other is the response loop that pairs entry i with mFrameIds.get(i). Both places cast the result to AdUi.FrameId. Since iterator.next() and get(i) are assigned to an AdUi.FrameId without trouble, the collection is probably already typed with that element type, so the casts do nothing. I plan to drop them and keep the loops as they are. I am not rewriting the explicit iterator as an enhanced for loop, because this is only a cast cleanup.

Behaviour should not change. Ordinals still go out in insertion order. An empty list still asks for count 0. The response must still hold no more entries than frames were added. I need to confirm the declared type of mFrameIds so the code compiles without the casts. Existing tests on request contents and frame pairing should pass unchanged.